The app test harness cannot yet drive the documents tab. It has no way to switch bottom-navigation tabs, and the document filter drawer never finishes sliding open or closed under Robolectric. Tests for listing and filtering the profile's documents need both to work.

The App test rule already offers find, settle and friends, but nothing that switches tabs. The new documents tests have to open the documents tab and then use the filter drawer. The drawer slides, and its animation probably advances only while views are drawn. Idling the main looper alone leaves it part-way, so its buttons may not yet be tappable. I want a tab(index) helper that clicks the bottom navigation's item view and then settles. I'll document the index order in its KDoc so callers don't guess.

For the drawer, I'll add frames(ms). It draws every window onto a 1×1 bitmap canvas and advances the looper 16 ms at a time, like a device frame loop, then settles. The default of 800 ms should cover a drawer slide. Both helpers return the App, so calls chain, for example tap(...).frames() or tab(3).awaitText(...). A test should open and close the filter drawer with these helpers, then check the filtered list contents.